Several screens keep their Context in fields with unclear numbered names: context2 in the login screen, context3 and context6 in the registration flow, context5 in the profile editor. The callbacks and listeners reach into these fields, so every file has to remember which number goes with which activity. That is confusing and error-prone, and it makes new handlers harder to write. Every screen should expose its context under the same plain name, and every callback should use it. Toasts, parsing, user commits and event reporting must behave exactly as they do now.

RegisterCallback2 reaches into its activity's context6 field throughout onResponse and onFailure. It passes it to ScanResponseParser.parseCommentResult and parseUser, to every Toast for codes 3106, 3105 and 3103, to the error_unknown toast when the parsed user is null, to UserManager.getInstance(...).commitUser together with the success toast when the author key is non-empty, and to the error_timeout toast on failure. Nothing is wrong with the logic. The problem is the name. The same pattern repeats elsewhere: LoginCallback uses context2, RegisterCallback uses context3, SendCodeCallback2 shares context6, and NameConfirmListener and GradeSelectListener use context5. A reader can't tell from the number what the field is or why it differs between screens.

The fix is a pure rename to a single field called context on each activity, with every reference updated. One alternative is to pass the activity itself wherever a Context is needed, since it already is one. Another is getApplication(), which NameConfirmListener already uses for one toast. I'm not doing either, because I haven't confirmed what each numbered field is assigned. It could be the activity or the application context. Swapping it could change how long objects are held, or which context UserManager.getInstance and UserDbHelper.getInstance cache. Keeping the same field under a new name guarantees the value passed is identical. The getApplication() call in NameConfirmListener and the getResources() calls stay as they are.

Beyond this file, each affected activity needs its field declaration and assignment renamed. Every other class that touches the old names has to follow: the login, register, send-code and profile callbacks and listeners, and probably a few I still need to search for. The compiler catches any reference I miss. The one thing to watch is an activity that already has a member called context, or a subclass whose own field would shadow the new one. I should check for that before renaming, so no handler silently picks up a different object.

Since behaviour must not change, a test should pin down the visible outcomes of RegisterCallback2. Codes 3106, 3105 and 3103 each show their own message. A 3000 code with no parseable user shows error_unknown. A 3000 code with a user carrying an author key commits that user and shows the success toast. A failure re-enables nextButton, restores its enabled colour and shows error_timeout. Beyond that, a clean build with no leftover references to context2, context3, context5 or context6 is the main check.